The runnable that plays a tile's sound names its int array `clipIds`. That is misleading, because the second element is a delay in milliseconds, not a clip id. Rename it so readers see it holds one note, a sound key and a delay, with no change in behaviour.

Right now the runnable keeps an int array called `clipIds`. `run()` sleeps for element 1 and then looks up element 0 in `MyiApplication.soundMap` and plays that `SoundPoolPlayer` at volume 1.0f. So the array is one note made of two fields: a sound key and a delay before playing. The plural "clipIds" suggests several clips, which is wrong. I'm going with `note`, in line with the wider cleanup of unclear names across the tile activity and its listeners. I'm keeping the int[] shape rather than introducing a small value class, because callers build these arrays and changing the type would spread the edit further than a rename needs to.

The rename touches only the field, the constructor parameter and the two reads in `run()`. Behaviour stays identical, including the comment that the sleep must not run on the UI thread and the handling of `InterruptedException`. The unused `activity` parameter remains in the constructor. No new test is needed beyond the build passing. An existing test could still check that the sleep uses index 1 and the sound lookup uses index 0.